The code that loads and decrypts stored objects is hard to read and does a pointless database call. The blob reader asks the result set for the blob's length, casts it to int and stores it in a variable, and the first read of the stream then overwrites it. A comment explains this, but the call still costs a round trip for nothing. Variable names are also unclear: "decripted" is misspelled, "bbb1" says nothing, and one catch block names its exception "npe" even though it catches three kinds. Please tidy this up without changing what any method returns.

Right now the blob-reading method declares `length` and sets it to `(int) rset.getBlob(1).length()`. The loop below it assigns `length = in.read(buffer)` before the value is ever used, so that first value is thrown away. A comment says as much, but the call still runs. It is an extra JDBC call on the result set, and it casts a long to int for no reason. A plain `int length;` is enough, because the while condition assigns it before anything reads it, so the compiler's definite-assignment check is met. Then the comment that explains the odd initialisation has no purpose and can go.

There is one behavioural edge case to consider. If `getBlob(1)` returned null or threw, the old line would fail there, before the loop. The input stream `in` most likely comes from that same blob earlier in the method, so a null blob should already fail at that point. I still need to check that the method opens `in` from the blob and does not rely on this line to raise an exception first. If it does, the surrounding catch blocks would see the same exception types either way.

The other changes are renames with no effect on behaviour. In all three decryption paths (the blob reader, the `getBytes(1)` reader, and the one that decrypts `bao.toByteArray()`), `decripted` becomes `decrypted` and `bbb1` becomes `decryptedStream`. Both are local variables, so nothing outside these methods can refer to them. The multi-catch over `NullPointerException`, `EncryptionOperationNotPossibleException` and `ClassCastException` names its variable `npe`, which suggests only the first type. I'm renaming it to `e` to match the neighbouring catch blocks. A multi-catch parameter is implicitly final, and these blocks only print the stack trace and set `isNormal` to false, so the rename changes nothing. I'm keeping the three copies of the decrypt-and-deserialize sequence separate instead of pulling them into a shared helper. That would be a bigger refactor than this tidy-up calls for, and the readers get their bytes in different ways.

Nothing else should need to change. The encryptor setup with `ENCRYPTOR_PASSWORD`, the `ObjectInputStream` handling and the return values stay as they are. I should still search the class for any other spelling of `decripted`, so the naming ends up consistent.

For tests, the useful check is a round trip. Serialize and encrypt an object, store it as a blob and as bytes, and confirm that each reader gets back an equal object. One case should use a payload bigger than the 1024-byte buffer, so the loop runs more than once. If there is a mocked result set, a stricter test can verify that the blob reader no longer calls `Blob.length()`.